The note list screens call the shared event bus, the cache manager and the search base class under different names for the same things. The praise in-progress state and the "note changed" update are each posted under a different method name depending on the screen. Each screen should use one agreed set of names: search keyword hook, title-bar group refresh, cache clearing, and praise state and change events. Then a change to one of these reaches every screen alike.

In this fragment the praise flow sets the praising flag on the note, posts it through DynamicEventBus.notifyPraising, and calls the presenter. On a result of 1 it calls CacheManager.invalidate, refreshes the adapter and posts notifyPraised. Then it clears the flag and posts the state again. The same flow in NoteListFragment, ShareDynamicFragment, NoteBookResultFragment and OpenedNoteListFragment uses postPraiseState, publish, postPraiseChange, postNoteUpdate and postPraised for the same two events. ShareDynamicFragment and NoteBookResultFragment already clear the cache with clearAll. The keyword hook has the same spread: this fragment overrides search, and MicroCourseListFragment overrides setKeyword2.

I am settling on one vocabulary rather than adding aliases beside the old names. Aliases would keep the spread alive. The names are notifyState for the in-progress flag, notifyChanged for a completed praise, clearAll for the cache, setKeyword for the search hook, and refreshGroups on the title bar. Here that means renaming the calls and the overridden method. The order of events and the conditions stay as they are. My override keeps the @Override annotation, so if SearchFragment does not expose setKeyword the build fails. It cannot quietly stop being called. The bus, cache manager, title bar and base class probably get the matching renames in the files I am not editing here, and I still need to check for callers of the old names.

A test should enter a keyword and check that searchKeyword is stored and the notes reload. For a praise, it should check that the praising state is posted as true before the request and as false after completion. The changed event and the cache clear should happen only when the result is 1. On resume, the top-level unattached feed should refresh its title-bar groups.